Opening the dongle block dialog (BlockFragment) can crash. The cause is that it asks the dialog window for the no-title feature too late, after its content has been added. The dialog should open reliably and still show no title bar.

Right now BlockFragment requests Window.FEATURE_NO_TITLE inside onViewCreated. The comment there says this runs before DialogFragment puts the view into the dialog window, but that is wrong. By the time onViewCreated is called, the view has already been returned from onCreateView and set as the dialog's content. The window's requestFeature has to be called before any content is added, so calling it there can probably throw "requestFeature() must be called before adding content" or simply be ignored.

I'll move the call to the top of onCreateView, before the inflate. At that point getDialog() already exists, because DialogFragment builds the dialog before it creates the view. I'll fix the comment to match and drop the onViewCreated override, since it does nothing else. I could override onCreateDialog and set the flag there instead, but this is the smaller change. A test should open the fragment and check that it shows without an exception and without a title bar.